The purchase-failure test checks an unpaid product and an id that was never requested, but not what happens when the store itself is unavailable. A purchase attempted then should still report failure to the caller, not hang or vanish, and the test should prove it.

Today the test requests "coins.100" and waits for productRequestFinished[coins.100, true]. It then checks that an unpaid purchase of that product produces purchaseFailed[coins.100, ], and that "never.requested" produces purchaseFailed[never.requested, ]. Nothing covers the store being unavailable. I'll extend this same test rather than write a new one, because the product is already requested here and the failure event has the same shape. I'll rename the test to say it also covers the unavailable store. I'll call PlayStore.setAvailable(false) and then try to buy "coins.100" again.

The tricky part is that the expected event string, purchaseFailed[coins.100, ], is the same one already recorded earlier. Waiting on that string with store.await would probably be satisfied by the old event and prove nothing. So I'll wait with StoreEvents.idleUntil until store.count for that string reaches 2. That pins down that a second, separate failure really arrived while the store was unavailable.